Several favourites test fixtures build a FavouritesDomain with an explicitly typed emptyList<Any>() as the fourth argument. That pins the element type to Any rather than letting it follow the domain model, so the fixtures break or mislead whenever that parameter is typed. Fixtures should simply supply an empty list of whatever the model expects.

The private favourite helper in FavouritesValidatorTest builds a FavouritesDomain with an id, an empty remote id, a WORK route, emptyList<Any>(), two identical FavouritesTimeDomain values, a single standard usual ticket and false. The explicit Any type argument is the problem. If the fourth constructor parameter is declared with a concrete element type, which is probably the case or about to be, a List<Any> no longer fits and the test source stops compiling. Even if it still compiles, the Any says nothing true about the model.

Dropping the type argument and writing emptyList() lets Kotlin infer the element type from the parameter. I prefer that to spelling out the concrete type, because the fixture stays correct if the element type is renamed later. The value is still an empty list, so behaviour does not change. The same literal appears in FavouritesOrchestratorTest and FavouritesLocationMapperTest, so I make the same edit there. I still need to search the rest of the project for other emptyList<Any>() calls made against FavouritesDomain. These are fixture-only edits and need no new tests. The existing validator tests compiling and passing unchanged is the check.